In offline attendance, taking a check-in or check-out photo with the camera can lose track of which punch the user started, because Android may destroy the activity while the camera is open. When the user returns, the photo result should still be recorded against the correct in/out type.

OfflineHomeActivity keeps the in/out choice in the field pendingInOutType, then launches the camera with startActivityForResult and REQUEST_TAKE_PHOTO, writing to a temp file. If the system kills the activity under memory pressure while the camera runs, onCreate starts again with a fresh instance and the field is null. The result handler then probably has no type, so the photo is dropped or misfiled. The field lives only in memory, which is the root cause.

I'll override onSaveInstanceState to put pendingInOutType into the Bundle under the key "pendingInOutType", and read it back in onCreate whenever savedInstanceState is non-null. I restore it right after super.onCreate and before setContentView, so it is in place before the rest of the setup code runs. The Bundle is lighter than persisting to preferences, and it fits this short-lived state. A null value round-trips fine through putString/getString. The temp photo path probably needs the same treatment, which I still have to check. A test should use "Don't keep activities", start a punch, take the photo, and confirm it is saved with the right type.